The offset callbacks still use the project's own Density type and construct IntOffset objects directly. Other code is moving to androidx.compose.ui.unit.Density, and IntOffset values should be produced through its boxing entry point. This keeps offset modifiers consistent with the shared Compose unit types.

OffsetModifier's invoke switches on a case index. Cases 0 and default pack the rounded animated value as the x coordinate with y 0. Case 1 packs it as y with x 0. Each branch checks the density receiver, which is typed by the app.unit.Density import, and then returns new IntOffset(offset). Related code is switching Density to androidx.compose.ui.unit.Density. The density receiver here should probably be that same type, or the callback would disagree with callers that now pass the Compose Density. I am only changing the import. The null check on "$this$offset" and the packing logic stay as they are.

For the return value, IntOffset is a packed long, so I return IntOffset.box(offset) instead of calling the constructor directly. Calling box through the class keeps the packing the same. I still need to check that box exists on IntOffset and returns a value the caller expects. A test should confirm that a value of 12.6 still gives an x of 13 and a y of 0 for case 0, and the mirrored result for case 1.